The tournament interactor no longer fits the repository beneath it. The repository's search, last-update, tournament and potential-bracket-game calls are now Kotlin suspend functions, and they return the newer model classes. The older screens still consume this interactor through RxJava Singles of the older domain models. Those screens should keep working unchanged: same Single-based API, same SearchResult and PotentialBracketGameResponse types, and the same stamp-based tournament caching. Callers also need to fetch a tournament without a caller tag, and to drop a tournament's cached copy so the next fetch goes to the network.

Today `TournamentInteractorImpl` passes most calls straight through. `searchTournamentsByLocation`, `searchTournaments` and `getPotentialBracketGames` return whatever Single the repository gives back. `getTournament` chains from `mTournamentRepository.getTournamentLastUpdate(idTournament)`, checks whether a cached copy exists for that stamp, and otherwise calls `mTournamentRepository.getTournament(idTournament, calledFrom)` and caches the result under the stamp. All of that relies on the repository returning Singles. That is no longer true: the repository methods now suspend, take a `Continuation`, and return `data.model.SearchResult` and `team.potentialgames.PotentialBracketGameResponse` instead of this layer's types. Its `getTournament` also no longer takes `calledFrom`.

I want the interactor's public contract to stay exactly as it is, so the presenters and views built on Single and the domain models need no changes. The bridge I'll use is a small private helper. It wraps `BuildersKt.runBlocking` inside `Single.fromCallable`. That keeps the call lazy, so nothing runs until subscription, and it lets the caller's `subscribeOn` decide which thread blocks. Anything thrown by the suspend call escapes the callable and reaches the subscriber as `onError`. The season path in `TournamentHomePresenterImpl` is moving to the same `runBlocking`-in-`fromCallable` pattern, so the two stay consistent.

I also considered pulling in the coroutines-rx2 adapter, or moving callers onto coroutines directly. The first adds a dependency for a handful of call sites. The second touches every older screen, which is the churn I'm trying to avoid. The cost of my approach is that subscribing on the main thread would freeze the UI. So every subscriber of these Singles still needs a look to confirm it uses the io scheduler.

For the model mismatch, the newer and older classes map the same JSON keys. A Gson round trip through `asOlderModel` converts one into the other without a hand-written mapper for each field. The map case needs a concrete generic `Type`, so I'll keep a `TypeToken` for `HashMap<String, SearchResult>`. The response case can just pass the class.

The risks with this conversion are quiet ones. A field that gets renamed on one side would come through empty or default rather than fail. A null coming back from the repository would probably surface as an RxJava error rather than a value, since Single does not allow nulls. The explicit type witness on each `fromSuspend` call is there because Java cannot infer `T` through the Kotlin `Function2` lambda.

`getTournament` keeps its stamp logic. Only its two repository calls change, and `calledFrom` is simply no longer forwarded. Callers that have no tag to give get a one-argument overload that passes `TAG`. Callers that need a fresh fetch get `invalidateTournamentData`, which delegates to `mCacheRepository`. Both have to be declared on the `TournamentInteractor` interface too. The interface doc says invalidation forgets the cached copy's stamp, and I should check the cache repository's behaviour against that doc.

Tests should pin down several things. A search result keeps its fields after the round trip, and the same goes for the potential-games response. A repository exception arrives as the Single's error. The repository is not called before subscription. A second `getTournament` with an unchanged stamp is served from the cache without a second fetch. After `invalidateTournamentData`, the next call fetches again.